The PlanOut serializer does not build against the kotlinx.serialization library the project uses. Its imports point at packages with unclear short names instead of the library's real packages. Several calls also use signatures the library does not have, such as an index-first encodeIntElement and a shouldEncodeElementDefault that takes no element index. I want PlanOut to build and to serialize through the real kotlinx.serialization and Kotlin runtime API, consistent with the other models in this package. Its wire behaviour must stay the same: required fields, optional fields, defaults and field order.

Today PlanOut imports Intrinsics from V0, nullable wrapping from C1.CertificateCleaner, UnknownFieldException from m1, CompositeDecoder from p1, the primitive serializers and a SerializationHelper from q1, and a StructureEncoder from s1. HashHelper comes from B1. These packages are unclear. The types the code relies on live in kotlinx.serialization (the root package, encoding, internal and builtins) and in kotlin.jvm.internal. The neighbouring models I'm touching, CreatePlanRequest, CardCategorySummary and SessionResponse, resolve the same way. So PlanOut is one of a set moving onto the real library names. CardCategorySummary takes HashHelper from util.HashHelper, and PlanOut should do the same.

The imports are not the only problem. serialize calls encodeIntElement(index, value, descriptor), and a comment defends that order as differing from encodeStringElement. The real CompositeEncoder is descriptor-first for every element encoder, so I'll switch the calls to descriptor, index, value and correct the comment. shouldEncodeElementDefault is called with only the descriptor. That means the four optional fields all ask the same question and cannot get per-element answers from a format. The library method takes the element index as well, so the calls for durationSeconds, dataBytes, speedMbps and commissionPercent need 3, 4, 5 and 6. The helper calls also split apart. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable wrapping becomes BuiltinSerializersKt.getNullable.

I could keep a small local adapter that preserves the current call shapes, since the comment about argument order hints someone thought of it as a separate API. I'd rather not. A shim would hide the real signatures and keep the per-index default question broken. It would also make PlanOut differ from the sibling models, which call the library directly. Going straight to the library is less code and the compiler checks it.

The behaviour has to stay put. The required mask stays 391, so a payload with only the five required keys still passes and a missing one still throws. The childSerializers array keeps index order 0 to 8. It uses nullable wrappers for the three boxed optionals and plain intSerializer for commissionPercent, whose default is 0. On serialize, the null checks and the commissionPercent != 0 check stay. Only the default question gets its index, so a zero commission is still skipped unless defaults are encoded, and the reader restores 0. Required timestamps are still written after the optionals.

Beyond this file, the remaining models in the package probably need the same migration, and I should check that nothing else still imports the old short packages. If any class still refers to SerializationHelper or CertificateCleaner, it needs a look. The deserialize path in PlanOut likely uses CompositeDecoder methods that need the same check against real signatures.

Tests should pin down the round-trip. Decoding only the five required keys should give nulls and a 0 commission. Decoding with one required key absent should throw a missing-field error. Encoding with encodeDefaults off should omit null optionals and a zero commission, and with it on should include them. A non-zero commission and set optionals should survive an encode and decode unchanged, with JSON keys in index order.